The date helper that formats a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" has a misleading, misspelled name that suggests it deals with milliseconds. Call sites such as the mock exam's end-time setup read wrongly. Give it an accurate name so callers understand what they get back.

In MockExaminationActivity the mock exam adds 20 minutes to System.currentTimeMillis() and passes the result to DateUtil.getMillon. Despite the name, that helper returns a "yyyy-MM-dd HH:mm:ss" string via format(DATE_TIME), and that string goes into setExamEndTime. Anyone reading the call would guess it returns milliseconds, which is the opposite of what it does. I am renaming the helper to getDateTime, which matches its doc comment and its DATE_TIME pattern. A deprecated alias would keep the misspelling alive, so I am not adding one.

Behaviour stays the same: same input, same formatted output, and subTime is still computed from the Date built on tenMinuteTime. Every other caller of getMillon has to move to the new name, and the project should be searched to confirm none remain. The misspelled Constants.CHANNLE gets the same cleanup as CHANNEL. A test should pin down that getDateTime formats a known millisecond value to the expected string.